The ATMs-and-offices root fragment does not compile. It imports navArgs from the wrong package, and it calls showFiltersBottomSheet with an argument the function no longer accepts. The feature module needs to build again so this screen and its filters bottom sheet can be used.

Right now the root fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve. In onEvent, the ShowFilters branch calls showFiltersBottomSheet(this). The helper's signature has probably moved to something that works on the receiver fragment, so passing this no longer matches. I'll switch the import to androidx.navigation.fragment.navArgs and call showFiltersBottomSheet() with no argument. I won't add an overload that takes the fragment, because that would keep two ways to do the same thing.

The search fragment has the same navArgs import problem and needs the same fix. It also uses queryDebounce.isIdle as a property now, and doOnScrolled now takes a two-argument lambda. I still need to check that the helper definitions match these call sites. A quick check would be that the module compiles and that a ShowFilters event opens the filters bottom sheet. Any other event should still go to super.onEvent.